Passing a ChatModelCatalogBridge across the native boundary, directly or inside a buffer, hands over the object's own pointer. The native side then treats it as its own reference, which can release it while the Java object still uses it. Each crossing should carry its own reference.

Today `lower` returns `v.getPointer()` and `write` stores `Pointer.nativeValue(v.getPointer())` as a long. Both give the callee the exact handle the Java wrapper holds. If the Rust side takes ownership of whatever it receives, which the sibling converters now assume, it consumes the wrapper's only reference. The wrapper is then left with a dangling handle and can hit a double release. The fix is to hand over a cloned handle from `uniffiCloneHandle()` in both paths, so the receiver owns a separate reference and the wrapper keeps its own. I probably need to confirm that `ChatModelCatalogBridge` exposes that method under this name, since the other bridges use `uniffiClonePointer` or `clonePointer`.

`read`, `lift` and `allocationSize` keep the same 8-byte long format, so only the two outgoing paths need to clone. The comment on `lower` that speaks of handing over "the wrapped pointer itself" becomes misleading and is worth rewording. A test should pass the same bridge through `lower` and through `write` several times. It should check that the object stays usable after the native side drops each received reference.